The interface listeners look up a request by trying tabs 0, 1 and 2 in turn. They pass the bare numbers 0, 1 and 2 to getRequisicaoAba, and the same code is copied across many equipment listeners. From the numbers alone, a reader can't tell which tab is meant: not-sent, pending or ready. That makes the search order easy to get wrong when a listener is edited or copied. The calls should state the intended tab by name, in this listener and its siblings, with the lookup behaviour left exactly as it is.

The listener receives a tube code and splits it into reqCodigo and recCodigo using ParametrosGerais.getDigitosTuboRequisicao(). It then calls getRequisicaoAba with 0. If the result is empty it tries 1, then 2. In one place the empty check is req == null, and in another it is Funcoes.objectIsNull(req). Each call also sets aba from equipamento.getTab with the matching index, because the column lookups that follow depend on that tab's layout. The problem is that the tab argument is only a number. Nothing in this file says that 0 means the not-sent tab, 1 the pending tab and 2 the ready tab.

I plan to pass the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS to getRequisicaoAba. I assume they are defined somewhere these listeners inherit from, with the values 0, 1 and 2, but I need to check that before relying on it. If they are not there, I have to add them where every listener can use them. I will leave the getTab(0/1/2) calls unchanged. They index the equipment's own tab list rather than selecting a lookup tab, so I am not changing that API in this pass. Because of that, the existing comments about keeping req and aba paired still matter, and the names now make that pairing easier to check by eye.

The change does not alter control flow. Both null-check styles stay as they are, and so does the order not-sent, pending, ready. The same substitution has to be made in both search blocks in this file and in the sibling InterfaceListener classes, including the one that nests the third lookup inside the second. A test should confirm that a request found only in a given tab returns that tab's row, and that aba matches it.